Many classes close their streams, readers and writers in finally blocks using the same hand-written null-check, try, close, catch and printStackTrace code. YiJi even has its own private closeStream helper for this. The goal is for every call site to close resources the same way in one line. That removes the repeated code and stops the copies from drifting apart.

In AcUserDetail the finally block closes `in` and `out` in two separate try/catch blocks. Each one checks for null and prints the stack trace of any exception. DatabaseHelper, CultureNumber, NumberElement, AcSolveDream, AgeIllUtils, Utilities and ParseConsultModel repeat the same idea, with small differences: some catch IOException, some catch Exception, and some skip the null check. YiJi's private closeStream is a local fix for the same duplication. I will not copy that helper into each class. Instead I'll rely on a shared static `IOUtils.closeQuietly` in predictor.util and call it wherever streams are closed. Then I'll delete closeStream and the `java.io.IOException` imports that become unused.

The shared helper has to accept null. It must close `in` and `out` independently, so a failure closing one does not skip the other, which is how the current code behaves. It should swallow any Exception, not only IOException, because some call sites catch the broader type. It also needs to accept readers and writers as well as InputStreams, so probably it takes Closeable. A test should check three things: passing null does nothing, a close that throws does not propagate, and the second stream still gets closed.